The collection item card composable carries its own private helper for emitting a Row or Column layout node. That helper is a line-for-line copy of the one inside the shared Column helper class in app.ui. Two copies of the same low-level node-emitting sequence will drift apart over time, and a fix applied to one can easily miss the other. The card should use the single shared layout routine so that every Row and Column node in the UI is emitted the same way. Its visible layout and behaviour must not change.

CollectionComposables has a private static layout(policy, modifier, composer, content). It reads the composer's composite key and local map, materializes the modifier, and starts a reusable node. It then sets the measure policy, the local map, the composite key hook and the materialized modifier, runs the content, and ends the node. The item card calls it twice: once with a vertical policy for the outer block of title, subtitle and spacer, and once with the same column policy as ColumnNode, spaced by 8, for the outlined action buttons. app.ui.ColumnNode has a private layout with the same signature and body. I checked its opening statements and they read the same. ColumnNode uses it with a column policy spaced by 12.

The problem is duplication rather than a bug. I don't want a third copy, and I don't want a new utility class for one method. The cheaper fix is to reuse ColumnNode's version. It already takes the policy as a parameter, so it works for a Row as well as a Column, even though the class name suggests only columns. To reuse it, ColumnNode has to become public and its layout has to become public. I'll move the doc comment, which says the method emits a Row or Column by its policy, onto the shared method so its wider purpose stays documented. The card then calls app.ui.ColumnNode.layout with a fully qualified name, and the local private copy goes away.

For edge cases, the nested call matters. The inner column runs inside the outer Column's content Runnable. Because the shared body is the same sequence (read the key, start the node, set its properties, run the content, end the node), the nesting and node balance behave as before. Making ColumnNode public widens its API. The private constructor stays, so nobody can instantiate it. I should check whether other callers anywhere in the project have their own copies that could switch over as well, but that can wait.

A test should render an item card and check the resulting node tree. The outer column should hold the title, the subtitle, the 12-high spacer and an inner column. That inner column should contain the three outlined buttons (more options, edit, photos) in that order, using the same modifiers and callbacks as before. A second check should confirm that ColumnNode's own column helper still lays out its children with 12 spacing.